Screens that derive from the station base activity have no easy way to tell whether a station has already been set up in the open project. Features that need a configured station should be able to check this first, so users are not sent into steps that depend on a station that does not yet exist.

Today BaseStationActivity holds the target-type state, storing the chosen prism name through SpUtils, and keeps the instrument link. It gives subclasses no way to ask whether the open project already has a station. A subclass that needs to know would have to query the project database on its own. That duplicates the lookup and ties each screen to the data layer separately. A single public check on the base class keeps the rule in one place. It builds a LocalDbQuery and treats any non-null result from findStation() as a station being present. The alternative of caching a flag in SpUtils, as the prism name is stored, could go stale when projects switch, so querying the database each time fits better.

The calling screens that gate their actions on this check are probably among the other changed files, and I still need to look at them. A test should open a project with a saved station and one without, and confirm the method returns true and false for them.